Several practice screens keep their own copies of the download-in-progress flag and other shared layout state instead of using the common base view's. The base view and subclasses can then disagree about whether a download is running or which layout is meant. The screens should share one state so download status and the bottom controls behave the same everywhere.

SoloPracticeView declares its own protected `downloading` and `contentLayout`, and PracticeServiceView also declares `downloading`. PracticeView already has a protected `downloading`, so these redeclarations hide it. Code in PracticeView reads its own field while the subclass writes its copy, and the two drift apart. `contentLayout` is probably the same kind of duplicate further up the hierarchy, but I still need to confirm where the inherited one lives before I drop it. I'm deleting the shadowing fields instead of renaming them, so every read and write reaches the one base field. I also have to check each subclass use of `this.downloading` and `this.contentLayout` so the inherited field still resolves, and update PracticeServiceView's comment.

While in SoloPracticeView I'm switching the layout call to `layoutBottomArea`, which I expect is the bottom-area helper's current name. I need to confirm it exists with the same `(sw, scaleV)` signature. PhrasePracticeView2 calls `onDownloadFinished` after the zip arrives, but all it needs there is to hide the status and bar. So I'm adding a small base helper that sets `downloadLayout` to GONE when it isn't null, and calling it from PhrasePracticeView2. A test should pin that the base `downloading` flag matches the real download state in the solo and service views. It should also check that the progress layout is hidden after the zip loads, including when `downloadLayout` was never built.